The four code boxes in ValidateCodeFragment are fetched as plain Views and then cast to EditText. The same untyped lookup-then-cast pattern runs through the home screen view holders. The view lookups should state their expected type directly, so the code reads cleanly and stops relying on manual casts.

In onViewCreated, the fragment clears editList and then fills it with etCode1 through etCode4. Each one is looked up as findViewById<View> and force-cast to EditText. Since findViewById takes a type parameter, asking for EditText directly gives the same result without the explicit cast. The view holders, such as ProfitHolder, BannerHolder and BusinessItemHolder, do the same thing with TextView, Banner, RecyclerView, LinearLayout and ImageView, so I am converting the pattern everywhere in one pass.

Behaviour should not change. The order the boxes are added to editList stays 1 to 4, and that matters because the watchers rely on each box's index to find its neighbour. A wrong id or type would still fail at runtime in much the same way. No new test is needed. Checking by hand that typing moves focus across the four boxes in order is probably enough to confirm nothing shifted.